Our Robolectric tests each check toasts, dialogs and started activities with their own raw calls to ShadowToast, ShadowDialog and shadowOf(host). This repeats the same low-level code in every test and is noisy to read. I'd like these checks to read the same way across all the test classes, so tests stay short and stay uniform.

StorageBridgeTest checks the USB attach and detach toasts with ShadowToast.showedToast("USB设备插入") and ShadowToast.showedToast("USB设备拔出"), and that is its only reason to import ShadowToast. The neighbouring tests (ShellTest, ActivityBridgeTest, MeetingRecordListActivityTest) are moving to a shared toasted(...) helper, plus dialog(), clickInDialog and next(...) helpers that probably sit in the common test bases. This class extends ReactTestBase, so toasted should already be in reach once the base class provides it. I still need to confirm that the helper lives somewhere ReactTestBase inherits and that it matches text exactly, the same way showedToast does.

I'm not adding a private wrapper here, since a shared one keeps every suite consistent. The change is small: swap both assertions to toasted and drop the ShadowToast import. The assertions themselves keep the same meaning. The attach toast still has to appear after the broadcast and idle(), and the detach toast after the stick is removed and the system property is cleared. The following check, that 127.0.0.1:8889 stops serving, stays as it is.